DataSource defines equality only through an overload that takes another DataSource, so collections, maps and other Object-based comparisons fall back to identity. Two instances with the same id are treated as different. Equality by id should hold everywhere, including in collections.

Today DataSource has `equals(DataSource)` and a `hashCode`, but nothing overrides `equals(Object)`. Anything that compares through Object therefore gets plain identity: collections, maps, and any call made on a variable statically typed as Object. The javadoc even admits this. The likely result is that `contains`, `remove` or map lookups miss a DataSource that has the same id. `hashCode` is presumably id-based, so it also disagrees with the equality actually in use. I'm keeping the typed overload, because callers may bind to it directly, and adding an `@Override` of `equals(Object)` that delegates to it.

Edge cases matter. The typed overload needs a non-null id and throws otherwise, while a null argument just returns false. The Object version has to guard first. It returns true on the same reference, and false for null, for a non-DataSource, or when this object's id is null. Only then does it cast and delegate. If the other object's id is null, `getId().equals(null)` simply returns false.

Tests should pin down:
- two distinct instances with equal ids are equal and can be found in a HashSet;
- comparing with null or a foreign type returns false;
- a null id doesn't throw.

I'll update the javadoc to describe the delegation.